In the dialogue key handler (state 11), the local variables for paging dialogue text are named as if they count lines, but they count characters per page and pages per dialogue string. I want names that say what they hold, so the paging logic is not misread. Behaviour must stay exactly the same.

In case 11, pressing '5' (keyCode 53) or keyCode -5 advances through the current dialogue string 26 characters at a time. The code takes the ceiling of the string's length divided by 26. It then increments pageIndex and, once pageIndex reaches that count, resets it to 0 and moves to the next dialogIndex. The variables are called linesPerDialog and totalLines, yet the comment already says the text is shown 26 characters per page and gives a 60-character line as 3 pages. The names contradict both the comment and the arithmetic. I'll rename them to charsPerPage and pageCount, which match the comment.

This is a local rename only. The constant 26, the ceiling division, the >= comparison and the reset path stay the same, so an empty string still gives zero pages and advances immediately. Both variables are locals inside this case, so nothing elsewhere should need to change. Any test should only confirm that paging and the move to the next dialogue behave as before.